Tags typed one per line, in the launch configuration tab and when sending an event to a waiting Flux service from the Send Event dialog, should arrive as separate clean tags. This must hold with Windows-style line endings: "a\r\nb" should give the tags "a" and "b", with no stray carriage returns. Otherwise the service sees the wrong tags, or none.

The existing service test fills only the event combo with "done" in the Send Event dialog. It expects "Received event done [] { }", so no tags reach the service. Tags are multi-line text, and on Windows that text carries \r\n. I suspect the splitting either uses "\n" only, which leaves "a\r" behind, or that the dialog's text field never feeds the event's tags at all. I will check both the dialog and the tab's performApply, and use one splitting rule that treats \r\n, \n and \r all as line breaks. I prefer that to trimming each piece, because trimming would also change tags whose spaces the user meant to keep.

Edge case: the tab test already expects List.of("") in fluxTags for an empty tags field, and that behaviour must stay, so the new splitting must not turn empty input into an empty list. The service test should fill the dialog's Text with "t1\r\nt2" next to the combo and expect "Received event done [t1, t2] { }". The event history should still record just "done". In the tab test, "a\r\nb" followed by performApply should store List.of("a", "b").